The Hilt fragment base classes, such as Hilt_DarkModeFragment and its siblings for MyProfile, Email and Gender, still route some runtime work through project-local helpers. These cover the onAttach state check, the getContext-fix flag, the component-manager interface and the default ViewModel factory. They already use Hilt's own FragmentComponentManager and FragmentContextWrapper, so the classes mix two sources for the same job. I want every one of these base classes to use Hilt's runtime directly, so attach checks, the context-fix setting and ViewModel creation behave exactly as the library defines them.

Today Hilt_DarkModeFragment implements `ComponentHolder` and returns that type from `componentManager()`. In `onAttach` it checks, through `Closer.check`, that either no wrapper exists yet or the stored wrapper leads back to the attaching activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds a `FragmentContextWrapper` and sets `disableGetContextFix` from `ContextFixHelper.isContextFixNeeded(super.getContext())`. `getDefaultViewModelProviderFactory` passes the superclass factory through `ViewModelFactories.wrap`. Yet `FragmentComponentManager` and `FragmentContextWrapper` already come from Hilt's internal packages, so the class is only half on the library.

I plan to swap each helper for its Hilt counterpart. `Preconditions.checkState` replaces the check, with the same condition and message. `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds the flag. `GeneratedComponentManager` becomes the implemented interface and the return type of `componentManager()`. `DefaultViewModelFactories.getFragmentFactory` wraps the factory. I could instead keep the local helpers as thin adapters over Hilt, but that keeps a second layer that can drift. The flag call also worries me: a method named "isContextFixNeeded" feeding a field named `disableGetContextFix` reads inverted. Taking the value straight from Hilt removes that doubt, though I want to check whether the old helper's result actually matched.

The same edit goes into the other generated fragment bases: MyProfile, Email, Gender and probably more. They differ only in formatting, such as the `(firstContext == null ? 1 : 0) != 0` form, and in using `ViewComponentManager.FragmentContextWrapper` by qualified name. Any code that calls `componentManager()` and expects `ComponentHolder` still needs a look. So do the `context`, `di` and `viewmodel` helper packages, which may become unused.

A test should pin down several things. A second `onAttach` with the same activity passes. One with a different activity fails with that exact message, probably as an `IllegalStateException`. `disableGetContextFix` follows the value Hilt reports for the attach context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapped around the superclass default.